AppWallActivity still imports several classes from package locations where they no longer live: BroadcastActions, OfferManager, AdConfig2, OfferStateManager, Analytics, BlackListChecker, AccountActivity and UserSession. As a result, the activity does not resolve against the current project layout. It should point at the packages these classes now belong to, so that it builds together with the other screens that share them.

The activity imports eight shared classes from old packages. Among them are lib.app.im.base.util.BroadcastActions, lib.app.im.base.offerwall.OfferManager, lib.app.im.base.config.AdConfig2 and lib.common.tools.stats.tracker.Analytics. The other files being updated alongside this one already import several of these classes from their new homes. Examples are base.app.core.im.manager.AdConfig2, me.elrania.app.im.ad.videoffer.dialog.offer.OfferManager, lib.tracking.app.core.analytics.Analytics and app.im.core.common.manager.UserSession. BroadcastActions now sits in me.elrania.app.im.util as a thin subclass of BroadcastAction, so its constants should still be reachable under the same class name. I'll move only these eight imports. I'll leave the rest of the lib.app.im.base imports as they are, along with AdProviderNames, since nothing in the related files shows those moved.

I'll only touch imports, because the simple names stay the same and no call sites in the class body need editing. The main thing I still need to check is that every member the activity uses exists on the relocated classes. That covers the OfferManager and OfferStateManager methods, the Analytics event calls, the UserSession accessors, and the AccountActivity launch. If a signature differs, the call sites will need adjusting too. The test is that the module compiles. A quick manual smoke run of the app wall screen should also confirm that the offer loading and the account redirect still behave as they did.